IngredientAction takes a byte parameter named classId, and it selects between toggling the recipe flag and deleting the ingredient. That name suggests a JVM class reference and reads oddly next to sibling UI classes. It should be renamed to match the "kind" naming used elsewhere, with unchanged behaviour.

Right now IngredientAction stores a private Byte called classId and switches on it in invoke(). When the value is 0 it copies the ingredient with isRecipe flipped and launches work in viewModelScope. Every other value launches deleteIngredientWithLog. The name classId says nothing about this and looks like a type identifier. The card content class is also dropping classId in favour of kind, so I'm renaming this parameter to kind as well and updating the two comments that mention it. I could also tighten the else branch so that unexpected values don't delete anything, but that would change behaviour. This is a pure rename, so that stays out of scope.

Kotlin callers that pass the argument positionally don't care about the name. Any call site that writes classId = as a named argument still needs a search, because it will stop compiling. No existing test should change. A test should confirm that kind 0 toggles isRecipe on the copy and that a non-zero kind still deletes the ingredient.